The click listeners in the navigation and binding code copy their fragment field into a throwaway local typed as BaseFragment before calling getActivity(). That extra alias and the import it needs are noise. The listeners should read their field directly, with click behaviour unchanged.

In NavigationClickListener, onClick switches on type. Case 0 copies this.viewModel into a BaseFragment local named fragment, then builds an Intent for ProfileActivity from its getActivity() and starts it. The default branch does the same through a local named owner. It targets ScanQrActivity and puts the "SCAN_QR_TYPE" extra set to "SCAN_NFT". The locals add nothing, and the app.login.BaseFragment import exists only to type them. I'll call viewModel.getActivity() directly, keep the extra and both activity targets as they are, and drop the import. The NftSearchFragment import stays, which suggests viewModel is probably declared with that type.

One difference in evaluation: getActivity() is already called twice in each branch. Reading the field directly instead of a local snapshot only matters if viewModel is reassigned between the two reads, which is unlikely on the main thread. As before, a null viewModel or a detached fragment still fails here.

The same cleanup applies to the sibling listeners: NavClickListener, NavigationClickListener2, ClickActionListener, and ActionClickListener, which uses its screen field the same way. A test should check that each branch still launches the same activity with the same extra.